Each network call hardcodes its own base URL, and the hosts disagree across features: announcements, events, attachments, sign-in, work orders and others point at different addresses. Requests should all go to one configured backend, so that it can be switched in a single place.

Right now fetchAnnouncementById builds its request by handing ComposeUtils.resolveMethod a StringBuilder seeded with a literal base URL, along with request.path, the builder and 2. The code it returns picks how the serialized request.body is attached. The page fetch and the other repositories and coroutines do the same thing with their own literals, and those literals are not identical. So which host a call reaches depends on the file it lives in. The fix is to seed every StringBuilder from a single ApiConfig.baseUrl in the networking package and to import it in each caller.

I considered leaving the prefix inside request.path, or passing it into resolveMethod. Both would spread the choice across call sites again, so I'm not doing either. The method-code argument and the body-dispatch branches stay exactly as they are. I still need to confirm that baseUrl keeps the trailing "/user/" segment, because paths are appended directly onto it. A test should check that both announcement fetches and a few of the other calls build URLs that begin with the configured base URL.